When the PB platform info service cannot be obtained but the VB_PLATFORM_INFO_OPEN flag is on, the manager still says platform info is enabled. Getters then try to use a service that isn't there instead of falling back to locally computed values. The manager should report enabled only when the service is actually available.

Right now isPlatformInfoEnabled reports the AB test and then returns whatever ConfigFlags.VB_PLATFORM_INFO_OPEN says. The getters probably branch on this method to decide between platformInfoService and the locally cached values. If obtaining the service failed and platformInfoService is null, an enabled flag sends callers down the service path, where they most likely hit a null dereference. I'll make the method return true only when platformInfoService is non-null and the flag is on. The class comment also needs updating so it says the service must have been obtained.

Fixing this in the one shared check is better than adding null guards to every getter. It keeps a single decision point, and any getter that already routes through it picks up the fallback for free. The null check comes first, but reportAbTest still runs before it, so AB reporting keeps working when the service is missing. I still need to confirm that every getter actually goes through isPlatformInfoEnabled and none reads the flag directly. A test should cover four cases. With a null service and the flag on, the method returns false and getters return local values. With a present service and the flag on, it returns true. With the flag off, it returns false whether or not the service is present.